In SpriteGroup, the two per-sprite values passed on to GameImage.paintRegion are stored in fields called spriteIndex and frameIndices. The add method's parameters carry the same names. But paintRegion takes those two values as the source region's x and y inside the image, not as a sprite or frame index. The misleading names make the class hard to read and easy to misuse. The fields and parameters should be named after what they really hold, and the per-sprite arrays should be documented.

SpriteGroup keeps parallel arrays sized to capacity, and add fills one slot per sprite. The first two values go into spriteIndex and frameIndices, and the paint loop passes them straight to paintRegion as its second and third arguments. The next arguments are width, height, the flag, the position and the anchor 20. That argument order reads as a source rectangle: x and y, then width and height, then a transform. So the two "index" arrays are really the source coordinates of the region cut from each sprite's image. I want to check paintRegion in GameImage to confirm this reading before I commit to it. Renaming the fields to srcXs and srcYs, and the add parameters to srcX and srcY, matches the existing plural style of widths, heights and xs. A short comment above the arrays can then say that srcXs, srcYs, widths and heights describe the source region, xs and ys the position, and flags the drawRegion transform.

I considered adding an accessor or a small region type. That would be a wider change to a class that exposes public arrays. A rename keeps behavior identical. What is stored and what is drawn does not change, only the names. Because the fields are public, other classes that read spriteIndex or frameIndices directly would break, so I need to search the project for uses. Callers of add pass values by position and need no change. No new test is really needed. An existing rendering test, if there is one, should still show the same regions painted at the same positions.